The record-reading routine in ReadTask uses local variable names that say nothing about their purpose. `public_property` holds the highest existing record number, `privateNotPublic_property` says whether only new records should be read, and `phoneMap` holds a record id. These names make the skip-already-imported logic hard to follow and easy to misread. Rename them to names that describe what they hold. Reading and filtering behaviour must stay exactly as it is.

In this method, the first variable is set to -1 when `serviceLocator.getRowCount()` is zero and otherwise to the `getLimit()` value of the locator cast to `ChoiceSource`. It is the highest record number already present. The boolean is true when `Settings.getOption(name)` equals `MESSAGES[10]`. The header loop and the channel loop both use the pair to skip any record whose id is less than or equal to that limit. In the header loop, skipped records also bump `MenuSupport.hiddenCount`. The third variable is built from two bytes of `record2` at offset 6300 plus 1000 times the channel, and is used as a key into `sizeRecords`. The names `public_property`, `privateNotPublic_property` and `phoneMap` mislead on every point: nothing is public or private, and no phone map exists.

I'll rename them to `highestNumber`, `onlyNewRecords` and `recordId`. These read naturally in the conditions `onlyNewRecords && id <= highestNumber` and `sizeRecords.get(recordId)`. I'm not touching the expressions themselves. The oddities stay as they are: the two-byte values multiply by 255 rather than 256, and `getLimit()` is called on `ServiceLocator.getInstance()` rather than on the local `serviceLocator`. Changing either would alter behaviour, and this is a naming-only change.

All three are locals, so no other file should need edits. I still need to check that every use inside the method is renamed and that the new names don't shadow fields inherited from `BuildFlags`. Tests should confirm the filtering is unchanged. With the option set and a non-empty store, records with ids up to and including the limit are skipped, and those in the header loop are counted as hidden. With an empty store the limit is -1, so no records are skipped.